Opening a wiki in the wiki app activity has two problems. The slide animations never play. After rotation or process recreation, a second copy of the initial wiki fragment is stacked on the restored one. Animations should work, and recreation should keep exactly the fragments that were there.

Right now showWiki builds a transaction that adds the fragment to wikiFragmentContainer and optionally calls addToBackStack(wikiId), and only after that calls setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the add here never gets the slide_in_left/slide_out_right set. The fix is ordering. I set the animations first, then add and push to the back stack. The animate flag and the back-stack flag keep their meanings.

Separately, onCreate calls showWiki unconditionally. On configuration change the FragmentManager already restores the fragment from saved state, so the activity adds a duplicate on top. I guard the initial call with savedInstanceState == null, which is the standard pattern, rather than trying to look up an existing fragment by tag. A missing id still becomes an empty string. A test should check that after recreation the container holds one fragment, and that back-stack entries survive.